The data-binding classes still refer to several overlapping command types (FluentCommand, Command, ReplyCommand) and to binding-adapter classes whose names are pluralised and inconsistent. The command and adapter naming should be unified across all bindings, so view models expose one command type and every binding calls the same adapters.

Right now PartsQualityBinding declares viewModelSelectCommand as a FluentCommand and passes it to CheckBoxBindingAdapters.setCheckedChanged when bits in 0xcL are dirty. Other bindings declare the same kind of field as Command or ReplyCommand and call EmptyLayoutBindingAdapters, SmartRefreshBindingAdapters, EditTextBindingAdapters and ImageBindingAdapters. These are probably variants of one idea that grew apart, and view models probably can't share code while their command types differ. I'm settling on a single BindingCommand, with BindingCommand<T> where a value is passed, and on singular adapter class names such as CheckBoxBindingAdapter, EmptyViewBindingAdapter, SmartRefreshBindingAdapter, TextBindingAdapter and ImageBindingAdapter. I'm not adding a shim for the old names, because that would keep the split alive.

In this file that means changing the local's type and the adapter class it calls. The dirty-flag masks, the null default for the command and the checkbox wiring stay as they are. The view model that backs this binding still needs a look, since its select command has to return BindingCommand or the assignment won't compile. The same goes for every other view model and binding. A test should check that toggling the checkbox runs the select command, and that a null view model passes a null command without throwing.